The image-loading binding adapter fails to compile against the reworked HomeViewObservable, because it still calls an explicit setUploadLayout method. It should update the upload-layout state on load success and failure through the observable's Kotlin property, so the home screen keeps showing or hiding the upload layout correctly.

Right now setImageUrl loads the image. On success it sets the view's alpha to 1.0f and, when the observable is a HomeViewObservable, calls setUploadLayout(true). On failure it logs through Timber and calls setUploadLayout(false). HomeViewObservable probably exposes uploadLayout as a Kotlin property now, so the explicit setter call no longer fits. The simplest fix is property assignment: uploadLayout = true and uploadLayout = false. Presumably the property's setter still raises the change notification the binding relies on, but that needs a look in the observable. The ComparePhotoViewObservable branches stay as they are.

The generated UploadPhotoBindingImpl moves along with this. Its field is now mView instead of mViewObservable, and the super constructor call no longer passes the count argument. That constructor comment still says 1 observed local field, so I should check that it matches. A test should confirm that a successful load sets uploadLayout to true, that a failed load sets it to false, and that bound views refresh.